The presenters drive their Rx network calls through chains like `.E(getIOThread()).o(getMainLooper()).D(...)`. Nobody reading them can tell from those names which thread the work runs on, where results are delivered, or where the subscription starts. This applies to the comment list, reading, home tab, relationship and bookshelf presenters. I want these chains to use the standard Rx operator names, so the threading and subscription are obvious at a glance. Behaviour must stay exactly the same: work on the IO thread, callbacks on the main looper, and subscriptions still registered through `addSubscribes`.

Every request method in CommentListPresenter follows one pattern: loadCommentInfo, loadReplyList, reportComment, praiseComment, addReply, addForward and the reply-sending method. Each takes an Observable from the model and calls `E(getIOThread())`, then `o(getMainLooper())`, then `D(new Action1<...>() {...})`. It hands the result to `addSubscribes`. Where the names come from is unclear, but the arguments make the roles fairly plain. `E` receives the IO scheduler, so it chooses where the upstream work runs. `o` receives the main looper, so it chooses where callbacks are delivered. `D` takes the `Action1` handlers and yields what `addSubscribes` stores, so it is the subscription itself.

The trouble is purely readability. Anyone checking whether a view callback such as hideCommentLoading can touch the UI safely has to work out these letters first. The comments already in the class describe outcomes like null responses, failed codes and thrown errors. Those comments only make sense once you know the callbacks arrive on the main thread. Spelling the chain as `subscribeOn(getIOThread()).observeOn(getMainLooper()).subscribe(...)` states that directly. These are the ordinary RxJava 1 operators that match the `rx.functions.Action1` handlers already in use.

One option is to fold the two scheduler calls into a shared helper on BasePresenter, such as a transformer applied with compose. I'm not doing that. It would change the shape of every call site and add an indirection. It would also mix a readability fix with a refactor. A straight one-for-one rename keeps each chain's behaviour visibly identical and keeps the review mechanical. If a shared helper is wanted, it can come later on top of readable code.

I have to be careful with the overload of `D` that takes two actions. The comments about "thrown errors" suggest some call sites also pass an error handler. That call must map to `subscribe(onNext, onError)`, keeping the same order, so errors still reach the same handler. The return value must still be a Subscription that `addSubscribes` accepts. I also need to confirm that the Observable type the models return really exposes `subscribeOn`, `observeOn` and `subscribe` under those names. If it only has the letter names, the code won't compile and the dependency needs a look first. Order matters too: `subscribeOn` before `observeOn` stays as it is now.

The same pattern appears in other presenters. They include BaseReadingPresenter (buyChapter, loadChapterList, loadComicInfo, the danmu count load, reportRecommendRead), HomeTabPresenter.reportABTestMsg, RelationshipPresenter's follow and unfollow, and both bookshelf presenters. They should change together so the codebase doesn't mix both spellings. I'll search the project for remaining `.E(getIOThread())` and `.o(getMainLooper())` chains, including the `this.`-qualified forms, to catch the rest.

Tests should pin down that nothing observable changes. I'll override the IO and main schedulers with immediate ones and stub the model Observables. Then I'll check three outcomes in a presenter like CommentListPresenter. A success response reaches the expected view method. A null response falls through to hideCommentLoading. An Observable that errors reaches the error path rather than crashing. I'll also check that the Subscription is still passed to `addSubscribes`, so it is released when the presenter detaches.